The loyalty landing screen still uses the old title-bar helper and the old membership factory call. The rest of the app's screens now use the renamed shared title-bar and service-factory API, so this screen has fallen out of step. It should be brought in line with that API. It should keep the same behaviour: style, title, back navigation, and a retryable membership lookup that reports back to the fragment.

Today LoyaltyLandingFragment keeps a TitleBarHelper in its `loader` field. setupTitleBar builds it around the title bar view, sets style 3 and the title, and installs a BackNavigationListener. The membership lookup cancels any pending membershipRequest. It then gets a new one from ServiceFactory.getInstance().createMembershipService(), marks it retryable and sets the fragment as its BaseHttpTask listener. Other screens such as ValidationFragment, GiftCardsActivity and AccountActivity now build a TitleBar from the same kind of view. The helper class has probably been renamed. The factory method is probably now createMembershipRequest, which matches the MembershipRequest type.

I will change the import, the field type and the constructor call to TitleBar, and switch to createMembershipRequest. I will not add an adapter or keep the old names around. The others have moved over, so a shim would only leave two names for one thing. I still need to check that TitleBar keeps setStyle, setTitle and setBackClickListener. Some callers use setBackListener, so this needs a look. I also need to check that the new factory method returns a MembershipRequest that is still a BaseHttpTask, or the cast fails at runtime. A test should pin that the title bar shows the title with back navigation, and that the lookup is retryable and calls back into the fragment.